The bill picker that the return-goods and warehouse-out screens open is only a placeholder today. It shows a title and nothing else, so a user cannot actually choose an outbound bill to return goods against, or a requisition to issue stock from. The picker should list the real bills and hand the chosen one back to the calling screen. The tests should stop faking the picker's answer and instead go through the real screen, so they show that the return flow works end to end.

The return-goods test currently clicks ll_bill, checks that the started intent targets WarehousePickRequisitionActivity, and then calls receiveResult with a hand-built Intent: ID 500, BatchNo "CK-500", billType "1", and Activity.RESULT_OK. That passes only because the picker does nothing real. The rest of the test then waits for "水管" to show up, checks that tv_in_out reads "出库单退货", and checks that "灯泡" (bill 501) does not appear.

Now that the picker loads outbound bills itself and returns ID, BatchNo and billType, I want the test to drive it for real. I build WarehousePickRequisitionActivity from the intent the screen started, find lsvBill, and wait until it holds one row. I click that row and pass the picker's own result code and result intent back through receiveResult. This way the test pins down the contract between the two screens: the field names, the "1" bill type and RESULT_OK. It no longer just asserts what the test itself wrote.

For the picker to list anything, the fake server needs an OutStoreBill table, so I seed one row with ID 500 and BillNo "CK-500". That row has to match StoreHouseBillID 500 on the 水管 detail, and I keep the ReturnBill table empty as before. Waiting for getCount() == 1 also checks that the picker takes the outbound-bill route from the caller's intent rather than the requisition route. The explicit class-name assertion goes away, although building the activity from the intent names the class itself and does not check that target. The Activity import becomes unused and ListView is needed. The warehouse-out test gets a matching requisition case for the other route.